The serializers attach proto numbers to descriptor elements through ProtoNumberTag8, but the same operation is called by different names in different files. PublishedRecordSerializer uses `register`, and other serializers use `addTo`. One consistent, descriptive name is wanted across all serializers, so the descriptor setup reads the same everywhere and can be searched in one step.

In PublishedRecordSerializer's static setup, each `keyWriter.addRequired`/`addOptional` call is followed by `ProtoNumberTag8.register(keyWriter, n)`, which attaches a proto number to the element just added. The numbers are deliberately not the element indexes: publishedAt is index 2 but gets 4, and no element gets 2. Elsewhere the same helper is called `addTo`, and SendFileSerializer also uses `register`. The name `register` hides what is being registered, and having two names for one operation makes the generated serializers harder to compare.

I'm renaming every call to `addProtoNumber` and keeping each argument exactly as it is: 1, 3, 4, 5, 6, 7, in the same order after the same add call. The descriptor's wire numbering therefore does not change. The helper itself, probably in ProtoNumberTag8, and any other callers still need to be updated, or the build breaks. A descriptor test should check that each element carries the same proto number as before, especially publishedAt with 4 and the gap where 2 is absent.